The core analytics event store class is called `AnalyticsManager2`. The name says nothing about what the class does, and it reads like a leftover beside `AnalyticsManager`. Give it a name that describes its job of storing and logging events and holding global params. Every caller across the analytics code should use the new name so the codebase stays consistent and easier to read.

Today `AnalyticsManager` hands event logging to the singleton from `AnalyticsManager2.getInstance()`. `AnalyticsManager` calls `logEventOfType` and `setGlobalParam("referrer", ...)` on it, and `start` synchronizes on it to check `initialized`. Other classes also reach for the same singleton: the lifecycle observer, the session tracker, `AnalyticsKt`, the experiment sink, and the lifecycle event generator. The "2" suffix gives no hint that this class is the `EventStore` that logs events, holds global params and owns `eventCounter`. Renaming it to `AnalyticsEventManager` fixes that.

This is a pure rename. I keep the companion's `instance` field, `getInstance()` and the double-checked locking as they are, and swap only the type name. That keeps `synchronized(snoopy)` in `start` and `synchronized(tracker)` in the experiment sink locking the same object. I could add a typealias for the old name, but that would keep the confusing name alive, so I update every call site instead. Java callers that use `getInstance()` or the `@JvmField` `instance` still need a look, along with imports, any reflection or ProGuard rules, and tests. A compile plus the existing analytics tests should confirm the behavior is unchanged.